The sticker-pack store's declared return types do not match what its Room-backed implementation returns, so the observe methods cannot be used as live streams. Callers need pack lists and single packs that re-emit on table changes, plus a single one-shot read by id.

Today `AnnounceStore` declares `observeRows()` as a `Completable`, which carries no rows at all. It declares `observeById` as a `Single`, which can emit at most once, and `loadById` as a `Maybe`. `StickerDaoImpl` builds both observe methods with `RxRoom.createObservable` over the "sticker" and "sticker_info" tables, so the contract and the code disagree. The implementation's intent is clear: re-run the query whenever either table changes. I am making the interface say that with `Flowable<List<EntityStickerInfo?>>` and `Flowable<EntityStickerInfo?>`, and switching the implementation to `RxRoom.createFlowable`. I prefer that to keeping `Observable` because Room's table-watching streams are usually consumed as backpressured `Flowable`s.

`loadById` becomes a one-shot `Single`. Its implementation and callers still need a look, and so do every caller of the observe methods. A missing row is the edge case. RxJava 2 streams cannot carry null, so an absent pack probably errors or is skipped rather than emitting null. A test should insert into each table and assert that the observe streams re-emit, and that `loadById` emits once.